ParentPocketInMyFeedbackFragment still casts `viewModel` to ParentPocketInMyFeedbackFragmentViewModel every time it uses it: in onBackPressed, when binding the view model, and in the ViewHandler's back and send actions. Those casts add noise and hide the real type. The fragment should use its view model directly, with no behaviour change. Similar redundant casts in neighbouring parent-home screens should be cleaned up the same way.

The fragment extends BaseFragment, which is parameterised on its view model type, so `viewModel` is probably already typed as ParentPocketInMyFeedbackFragmentViewModel. That would make each cast a no-op. The cast shows up in four places: `reloading()` in onBackPressed, assigning `binding.viewModel`, `reloading()` in ViewHandler.back, and `send()` in the send handler, whose LiveData result is observed to stop loading and pop only on success. I'll drop the casts and call through `viewModel` directly. Changing BaseFragment or adding a typed accessor would be more work for no gain, since the generic already carries the type.

The same cleanup fits elsewhere: casts on `viewQuestion.get()` to Question, on the competition subject value, on `listAnimation()` results, and on the cabinet-edit view model. Removing them leaves some `Question` imports unused, so those go too. If any receiver isn't actually typed generically, compilation will catch it. Tests should confirm that back still triggers `reloading()` before popping, and that send still pops only after success.